When several Robolectric tests run in the same JVM, an app started by an earlier test still affects later ones. Its activities were never paused and stay registered for local broadcasts, so a broadcast in a new test also reaches activities holding the old test's preferences. Each test's app start should behave like a fresh process, with no leftover broadcast receivers from earlier tests.

AppRun.start() launches the backend, sets up the androidx-startup InitializationProvider, and initializes Firebase only if no FirebaseApp exists yet. It does nothing about LocalBroadcastManager. That class keeps one static instance for the whole JVM, and Robolectric does not reset it between tests. Activities from an earlier test that never reached onPause stay registered with that instance. When the current test sends a local broadcast, those stale activities receive it and act on the previous test's preferences. A real new process would start with no instance at all.

The simplest way to match that is to clear the static field, mInstance, through reflection right after the backend starts in start(), so the next getInstance call builds a fresh manager. The field name belongs to the library's internals, so a library update could break this, but the failure would be a loud NoSuchFieldException and not silent leakage. Unregistering each stale receiver would require tracking every activity from every earlier test, which is worse. A test should check that a broadcast sent after a second start() reaches only the new activities.